In the order details screen, the method that launches the WeChat mini program for online payment builds its page path in a local variable called gloid1. The name says nothing about what the variable holds, so anyone reading or changing the payment-launch logic has to trace it to `req.path` to understand it. The variable should get a name that describes the mini program path. Behaviour must stay exactly the same.

The method creates an IWXAPI with Constant.WXAPPID. It starts a local string as null. For onLinePaymentModeId "14" it sets the string to the qmfPay page path, with id, tokenId and onlinePaymentModeId query parameters. For "15" it sets it to the tlPay page path, which uses orderId instead of id. The string then goes into `req.path` on a WXLaunchMiniProgram.Req before `api.sendReq`. The only problem is the name gloid1, which hides that this is the mini program page path. I'll rename it to miniProgramPath.

I considered going further, for example turning the if/else into a switch or guarding against the null path when the mode is neither 14 nor 15. I'm leaving that alone on purpose. The existing comment already records the null case, and changing control flow would turn a pure rename into a behaviour change. All four uses of the variable are in this method, so it is a local, mechanical rename.

There is nothing new to test. Existing behaviour should hold: mode 14 yields the qmfPay path, mode 15 yields the tlPay path, and any other mode sends a null path.